The audio player activity has several leftover statements that do nothing. Some read values that are never used, such as the player type extra in the state broadcast and a live-stream check on the selected item. Others copy the service field into a local variable nobody reads. Remove this dead code so the class is easier to follow, keeping all behavior unchanged.

In the broadcast handler, the code reads the PLAYER_TYPE int extra and throws the result away, and the comment beside it even says the value is not used. The track-info path calls audioItem.getSource().isLiveStream() and ignores the boolean before storing pendingTrackInfoItem. onDestroy, the goto_current_track menu case and onUserLeaveHint each assign this.audioService to a local that is never read. In the menu case it sits inside an `if (playlist != null)` block that has no other effect, so the Toast always shows either way. None of these has any visible effect. The only possible side effects are inside getIntExtra, getSource() or isLiveStream(). Extras are already unparcelled once getStringExtra runs, and isLiveStream is probably a plain getter, though I should confirm it doesn't cache or throw in a way anything depends on.

I'm deleting these outright rather than wiring the values up. Using them would be new behavior, and nothing suggests what they were meant for. I'll also trim the PlayerState comment so it no longer mentions the deleted read, and leave onUserLeaveHint as an empty override. Tests should confirm that state broadcasts still update the UI, that the track-info dialog still gets its item, and that goto_current_track still shows no_current_track.